The certificate-chain logging in RaonTrustManager assigns the `chain` array to a redundant local variable before walking it. I want this indirection gone so the loop reads the parameter directly. Logging output and behaviour must stay the same. This matches a wider cleanup of needless locals.

Right now, when OPLoggerManager.GetIsWritableLog() is true, the method assigns `chain` to a local `certificates` array. It reads `count` from that local and indexes it inside the loop. The local is just another reference to the same array, so it adds nothing. It only uses the old C-style array declaration and makes the reader check that nothing else happens to it. I'll read `chain.length` directly and index `chain[j]`. The separate counter `i` and the logging calls stay as they are.

Iteration order and bounds are unchanged, since `j` still runs from zero while less than `count`. An empty chain still skips the loop. A null `chain` would throw at the `.length` access before and after, so that edge is untouched. I considered switching to an enhanced for loop, but that would be a larger rewrite than this cleanup needs.

Other classes get the same treatment: the `TAG` shadow in RaonLogger.printHex, the temporary in RaonChannelBinding.toJson, and the listener copy in OPLifeCycleObsever. The listener copy may have guarded against concurrent changes, so that one still needs a look. Any test only has to confirm that the logged fields per certificate are the same, in the same order.